When a user dismisses the loading dialog while a request is in flight, the result handler can be answered twice. The dialog cancel reports a cancel result straight away, but the request itself keeps running, so when the server later responds the same handler also gets the success or failure. Callers that update UI or state from the handler end up acting on a cancellation and then on a real result. Dismissing the loading dialog should actually stop the request and give the caller exactly one answer, the cancellation, across the get, post and upload paths.

Every request method in HttpHelper follows the same pattern. It builds params, shows a TinsLoading dialog if the context is an Activity, and starts an xUtils request with a CommonCallback. The dialog's OnCancelListener checks isHideLoading and, if the dialog is still considered live, calls the handler directly: mHandler(ResultCall.cancel(defMsg)) in most variants and mHandler.cancel() in two of them. The return value of x.http().get/post is thrown away, so nothing links the dialog to the network call.

That disconnect is the bug. Cancelling the dialog tells the caller "cancelled" but leaves the request running. When the response arrives, onSuccess or onError still runs and feeds its own result into the same handler. One call ends up with two answers, and the second contradicts the first. The isHideLoading guard only covers a cancel that comes after onFinished. It does nothing about a response that comes after a cancel.

My fix is to keep the Callback.Cancelable that xUtils returns and have the dialog listener call cancel() on it, instead of talking to the handler itself. xUtils should then skip the success or error path and go through onCancelled and onFinished. The callback's onCancelled becomes the one place that reports a cancellation, so the caller hears from the request lifecycle only once. I could instead add a "cancelled" flag and check it in onSuccess and onError. That would silence the duplicate but still leave the connection and the parsing running for nothing. Cancelling the request deals with the cause. I still need to check that each variant's onCancelled actually calls the handler, and with the same thing the listener used to send: ResultCall.cancel(defMsg) for most methods, and mHandler.cancel() for the two that used it. Otherwise those callers would silently stop hearing about cancellation.

The holder is a nullable local var declared before showLoading and assigned from the get/post call. The listener closes over it, so it reads the current value when it fires. In practice the dialog can't be cancelled between showLoading and the assignment, because both happen in the same call on the main thread. The null-safe call only covers that theoretical gap, and in that gap nothing would be reported. The isHideLoading check stays as it is, so a cancel that lands after onFinished still does nothing. That is right now, since the request is finished and cancelling it would be a no-op anyway. The same edit goes into all six methods: the get, the four post variants with their different parse paths, and the upload that adds a "name" body parameter. The get variant's comment also needs a rewrite so it says the cancel goes through the request.

For a non-Activity context no dialog is shown, so nothing changes there. Cancelling an xUtils request that has already delivered onSuccess but not yet onFinished is probably harmless, but the isHideLoading guard should keep us out of that window for the most part.

The test should run the real flow under Robolectric. It builds an Activity, points a post at the local test server's /bean endpoint, cancels ShadowDialog.getLatestDialog(), then idles the main looper in a loop for a couple of seconds so any late response has time to land. It then asserts that the handler was called exactly once. Before the fix this should count two results, the immediate cancel and the later response. With the fix there should be only the cancellation.